The home screen's search test checks that "Resultados" lists product 21, but it never taps a result. Nothing shows that opening a search result brings up the product screen limited to that search's results, with the tapped product in view. This should be covered.

The search test in HomeActivityTest currently stops at the results. It checks that the "Búsqueda" category is in categoriasBase, that the titles are just "Resultados", and that the first row holds id 21. Then it moves straight on to a query with no matches. What happens when a user taps a result is never tested. I want it pinned down that ProductoActivity opens over the search's results, not over some wider category list. Since the search returned only product 21, the pager should hold exactly one page, and the current item should be product 21.

I can reuse the helpers the test already uses elsewhere. I find the view tagged 21L in the first row, tap it, and then wait for the next activity with siguiente(home, 1000) before opening it with abrir. Next I check pagerAdapter.getCount() and itemAt(pager.getCurrentItem()).id. Afterwards I finish the product activity so the "nada parecido" query that follows still runs against home. Only the test needs to change.